Several unrelated methods across the app share the name initHockeyApp, though none of them sets up crash reporting. In the map activities it supplies the analytics screen name. These misleading names make the code hard to follow, so each method should be named for what it does.

In the abstract map activity, onStart passes the result of the abstract initHockeyApp() to Analytics.a, and the comment there says the screen name comes from that method. Elsewhere the same name means unrelated things. In AbstractMainActivity it wires up the search view. MainActivity keeps a wrapper under that name that forwards to setupSearchView. In StartupWizardActivity it sets up the toolbar, and in GetOdometerActivity it handles back navigation. I rename each one for its actual job rather than keeping forwarding aliases, because aliases would keep the confusion alive.

Here the abstract method becomes getScreenName(), and I update the onStart call and its comment to match. Because the method is abstract, every concrete map activity has to rename its override in the same step, or the build breaks. I'd let the compiler find those overrides and also search for stray callers. Behaviour should not change. A test only needs to check that onStart still reports the subclass's screen name to analytics.